The Player's static download-thread field is called `cyt`, and its running flag `cytRunning`. Neither name says what it holds. Readers of PlayerHandler, PlayThread and the test teardown have to work out that these track the background MP3 download. The fields should have descriptive names, with no change in behaviour.

PlayerHandler checks `Player.cyt != null` in three places. The first guards the position broadcast while buffering. The second re-arms message 1 every second. The third, in case 3, resets the position after a playback error. All three are really asking whether a download thread exists. The name `cyt` is unclear, and the comments around it already have to explain it as "a download thread". I'm renaming the field to `downloadThread` and its companion flag to `downloadRunning`. This is a pure rename, so every condition keeps its exact meaning, including the `&& Player.mp != null` guards.

Both fields are package-private statics. Every reference has to move together, or the build breaks. That covers Player's declarations, the play and stop logic and a comment that mentions `cyt`. It covers PlayThread's loop and its shutdown writes to the running flag. The test base also needs care: it reaches these fields by reflection using string names, so the compiler won't catch a stale name there. I'll update those string names too. After that, the existing teardown and reset tests should pass unchanged, which shows the reflective lookups still resolve.